The hand-written deserializers, TeacherProfileSerializer among them, check for the end of an object by comparing the element index to a bare -1. That magic number hides what the check means. Each loop should state its end-of-object condition by its documented meaning, so the code reads clearly and follows the library's contract.

In TeacherProfileSerializer the deserialize loop calls beginStructure.decodeElementIndex(serialDesc) and matches the result in a when block. The -1 branch sets loop to false, and indices 0 and up decode fields and set bits. The literal -1 is the library's done signal, but nothing in the code says so. The same bare -1 shows up in several other serializers, some as when branches and some as `if (index == -1) break`. I want every one of them to name the signal the same way, so I am switching to CompositeDecoder.DECODE_DONE throughout.

Here I import CompositeDecoder and use the constant in the when branch. I pick that over a fully qualified reference or a local constant because it matches what most sibling files do. Behaviour should not change, since the constant's value is the same signal. Existing decode tests probably cover this already: a full object should still decode, and the loop should still end on the done signal without hitting the unknown-index path.